The binding classes' static inflate and bind helpers each read a shared mapper from a holder in the `unnamed` package into a local that is never used, and they import that holder only for this. Every binding class should stop relying on that holder, so the holder can be dropped. Inflating and binding must keep working exactly as before.

In ExpandableListInfoBinding, the three-argument inflate, the one-argument inflate and bind each read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. Then they delegate to the overload that takes a null binding component. The comments say this read loads the mapper first. Here it only serves as a side effect of touching the holder class, and it ties each binding to the `unnamed` holder. I will delete the three dead reads, their comments and the import. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays as it is.

The same pattern is in many other binding classes. Some of them, such as EvTaskServiceViewBinding, read DataBinderMapperHolder.INSTANCE rather than mapper, so each file needs the same cleanup. Before I remove the holder, I still need to check whether anything depends on its static initialisation having run before the first inflate. If something does, that setup has to happen elsewhere. A test should inflate and bind each layout with no earlier access to the holder and confirm that the expected views come back non-null.